Several job test classes (SnapJobsTest, HomeJobsTest, GamesJobsTest, DirectoryJobsTest, ProfileJobsTest) each carry their own copy of a "read a TextView's text" helper and a hand-built finger tap on a RecyclerView row. The copies differ: some tap five pixels inside the row's corner, others at its centre, and the up event's timing varies. Each test class should tap rows and read text the same way, from one place, so behaviour stays consistent.

In SnapJobsTest, `text` reads a TextView by id, and `tap` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the child's left+5, top+5. HomeJobsTest and GamesJobsTest tap at the same corner offset. DirectoryJobsTest taps at the row's centre, with the up event 10 ms after the down. ProfileJobsTest and HomeJobsTest keep their own `text`. A tap five pixels in from the corner is the weakest version: it lands on the row, but only barely. I'm settling on the centre point, which is how DirectoryJobsTest already does it, with a 50 ms gap, so the tap stays well inside the row whatever its padding or margins.

Both helpers move into the abstract `Jobs` base, which every one of these test classes extends. That base needs imports for SystemClock, MotionEvent, View, TextView and RecyclerView. The shared tap takes the RecyclerView and the row's View rather than an index. That way, DirectoryJobsTest and HomeJobsTest can keep their `row(list, pos)` lookup and their own `tap` wrappers. DirectoryJobsTest's one-second idle before each tap, which stops two taps being read as a double tap, stays in its wrapper. HomeJobsTest's `tap` takes a plain View, so it has to cast to RecyclerView. In SnapJobsTest, the local helpers and the MotionEvent, SystemClock and View imports go, and the call becomes `touch(rows, rows.getChildAt(0))`. The existing tests are the check: SnapItemDetail still has to open with "Shoe Store", and the games tile still has to start ColorSwitch.